In the recommended-user carousel on the timeline, the header backgrounds of a card can render wrongly after scrolling. This happens when the card's view is recycled from a user with a different number of header images. A user with two images can show only one stretched image, or a missing right half. Every card should show the layout for its own header image count, however views are reused.

The bind code branches on headerImageCount. In the single-image branch it hides backgroundRight and widens backgroundLeft to the full inner width by changing its layout params before Glide reads them for its override. The two-or-more branch only loads the images. It never restores what an earlier bind changed. Because RecyclerView reuses holders, a holder last bound as a single-image card keeps a hidden right view and a widened left view when it is later bound to a two-image user. Likewise, a branch that hid backgroundLeft leaves it hidden for a later single-image card, since that branch never shows it.

My fix is to have each branch set the full state it needs. The single-image branch also makes backgroundLeft visible. The two-image branch makes both views visible and puts the left width back before loading. The original width has to come from somewhere, so I capture backgroundLeft's layout-param width once in the ViewHolder constructor as defaultLeftWidth, while the params are still untouched from inflation. Computing the half width again at bind time would duplicate sizing logic. A test should bind a holder as single-image, rebind it as two-image, and check both visibilities and the left width. It should also bind whatever branch hides backgroundLeft, then rebind as single-image.